After registering or restoring a saved session, the user ID, carrier ID, shipper ID and session token are stored on the application object under unrelated names such as city name, image key and district name. So anything that reads the session gets wrong or empty values. Separately, logging out without a token posts the logout event but then still goes on to call the logout endpoint. Session data should land in the right places, and a token-less logout should stop right after notifying listeners.

Right now saveRegisterResults pushes get_id into setCityName, getCarrier_id into setImageKey, getShipper_id into setPhoneNumber, and getSessionToken into setDistrictName. The field names on ClientApplication simply don't match what is stored in them. UserSessionLoader repeats the same mapping from the login prefs, and it also puts register_phone into setLocationDetail. I'm renaming the application fields and setters to userId, carrierId, shipperId, sessionToken and phoneNumber, and dropping locationDetail. Then both call sites pass each value to its real name. I'm renaming instead of adding getters on top of the old names, because those names actively mislead. Other readers of the old fields probably need a look too.

In the logout method, when the token is null or empty, we post logoutEvent and then fall through to build ApiUrls.LOGOUT_URL and send a request without a token. Adding a return after posting keeps it to a single local logout. A test should check two things: that a saved registration can be read back by its proper names, and that logging out with an empty token posts the event once and makes no network call.